The shared switch-style action dispatcher no longer compiles against its target classes. Some of them now expose their callbacks and string manager under different names. The dialog event case calls a callback property that has been renamed. Two calculator fragment cases reach the string manager through a getter call instead of the property. Bring this dispatcher in line so the build passes and each case still behaves the same.

The dispatcher casts `target` by `caseIndex` and then touches members directly. One case invokes `v1.callback?.invoke()` inside `EventHandlerUtils.apply`, and case 3 does the same on a `DeleteDeviceDialogEvent`. The targets have moved to new names: `actionInvoker` for the first, and `chartAction` for `DeleteDeviceDialogEvent`. So the old `callback` references fail to resolve. Cases 13 and 14 call `getStringManager()` on the two calc fragments. Elsewhere the same accessor is now read as the `stringManager` property, so I switch to that form. I rename only the references and do not add adapters or aliases on the target classes, since the other call sites have already moved.

Behaviour has to stay exactly the same. The callbacks keep their safe-call, so a null one does nothing and the branch still returns Unit. Case 14 must still return the two strings in the same resource-id order. Other cases in this dispatcher may touch renamed members too, and they still need a look. A test should pin down that the null callbacks return Unit, that case 13 builds the adapter with the fragment's list, and the order of case 14's list.